In MakeOrderActivity, the local variable that holds the table's occupy state is named STATEtiny. The name is unclear and doesn't follow Java naming conventions, so the branching that follows is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In this handler, deskOccupyBean.getDeskOccupyState() is stored in a local called STATEtiny. That value then decides the next step. When it equals "EMPTY", the code calls viewModel.submitOpenDeskOrder with the desk id, the parsed guest count and the trimmed remarks. Otherwise, per the comment, the presence of a dish batch code chooses between settlement and ordering. The name says nothing about what the value is, and its odd capitalisation makes it look like a constant. I'm renaming it to occupyState to match the getter and the comment above it, the same way other files are getting meaningful names for similar locals (brand, couponJson).

This is a pure rename. I keep the "EMPTY".equals(...) form, which already handles a null state without throwing. Every later use of the variable in this method still needs a check so that none keeps the old name. Otherwise the code won't compile, which any build would catch. No behavioural test is needed. A quick check that an EMPTY desk still opens the table is enough.